Two comments in CallbackAction's button-label branch name things that do not match the code. One names a state type, InstallReady, while the cast below it is to ReadyToInstallState. The other names a flag, needsPermission, while the field read is needsInstallPermission. The comments should use the real names so readers aren't misled.

In case 0 of the switch on kind, the captured value is cast to SyncState. Later it is cast again to ReadyToInstallState so the code can read needsInstallPermission. That flag chooses between the "Open Settings" and "Install" labels. The comment above the first cast says a ClassCastException happens unless the state is an "InstallReady". No such type appears here, because the cast that can fail names ReadyToInstallState. The second comment names "needsPermission", but the field is needsInstallPermission. Both comments are stale or wrong, and someone searching for those names will not find them.

I will fix only the comment text so it names ReadyToInstallState and needsInstallPermission. The code stays as it is: the casts, the label strings, the composer call and its arguments. Renaming the types or fields to match the old comments would be the wrong direction, since the code is what's real. Nothing changes at runtime, so no test is needed. It is still worth checking whether other comments in the project repeat the old names.